In a hotel order's detail screen, the hotel details open only from the "see detail" text link. Tapping the hotel card itself, which is what users naturally try, does nothing. The whole hotel card should open the hotel details, so the action is easier to find and hit.

Right now OrderDetailResponseHandler, once it has parsed hotel_star into the rating bar, attaches OrderHotelClickListener2 with code 10 to binding.tvSeeDetail. So only that small text link opens the hotel. The binding holder, ApiResponseHandler, is getting a btnHotelInfo field that points at the layHotel card, so the listener should go there. In the same pass btnOrderId moves from tvIdOrder to tvShowQrcode, because the QR code should open from "Show qrcode" rather than from the order id. I keep the same listener and the same code 10. Only the view it is attached to changes, so whatever case 10 already does in OrderHotelClickListener2 stays the same.

I still need to check whether tvSeeDetail sits inside layHotel. If it does, its clicks probably reach the card once it has no listener of its own. If it does not, that link becomes a dead label and may need hiding. A test should confirm that tapping the hotel card fires code 10 and that the QR still opens from "Show qrcode".